When one resource download stalls and the downloader cancels and restarts the whole download, the restart silently breaks. Its caller no longer gets listener callbacks, and the timeout handling wipes the restart's remaining-task counter, so completion is never detected correctly. A timed-out download should restart cleanly and still report its progress and result to the original listener.

In the progress callback, once 40 s have passed since startTime and the task has sent no progress, the code calls RecordingDownloader.this.cancel(). Per the comment, that clears the listener and the queued messages. It then pauses fileDownloader and calls startDownload again. Because the listener is already null at that point, the restarted run has nobody to report to. After startDownload, a MSG_SINGLE_TIMEOUT message is queued behind the restart's start message. Its handler sets pendingCount to 0, which overwrites whatever count the restart just set up. The restart's completion accounting is therefore wrong from the timeout message on, and the handler's own listener != null check also fails.

I'll keep the listener in a local before cancel() and assign it back right after, so cancel() still clears the queue but the caller stays attached. I'll also remove the pendingCount reset from the MSG_SINGLE_TIMEOUT handler. That handler now logs and notifies the listener without touching the counter. I still need to check whether anything else relied on that reset. A test should force a stall past the timeout and then assert that the listener receives both the timeout and the restart's completion, with pendingCount counting down normally.